The photo-picking flow in the add-old-man screen's helper, and the matching one for adding a student, dispatches activity results on bare numbers: 69 for a finished crop, 5001 for the camera, 5002 for the gallery. It also passes 1, 2, 3 as the allowed crop gestures. These literals only work while they happen to match the values the photo and crop libraries use internally, and a reader cannot tell what they mean without the comments. Tie the result handling and gesture setup to the libraries' own named values, with no change in behaviour for the user.

Right now onActivityResult in AddOldManUiHelper switches on the literals 69, 5001 and 5002. A comment explains that 69 is UCrop's crop request code. The camera branch reads RxPhotoTool.imageUriFromCamera, and the gallery branch reads data.getData() and hands it to initUCrop. In initUCrop, the options call setAllowedGestures(1, 2, 3). If either library ever renumbers these values, the switch silently stops matching and the crop or photo result is dropped. Nothing in the file itself says what 1, 2, 3 mean.

I will use UCrop.REQUEST_CROP, RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE as the case labels. For the gestures I will pass UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL, which means importing UCropActivity. I could define private constants in the helper, but that would only copy the numbers again and still drift from the libraries. Pointing at the libraries' own constants keeps them the source of truth.

A switch label must be a compile-time constant. I need to check that these fields are static final primitives, or the build breaks. I also need to check that their values are exactly 69, 5001, 5002 and 1, 2, 3, so that behaviour is unchanged. The requests are probably started elsewhere with these same codes, so those call sites still need a look for any leftover literals. The 69 comment stays, and it still describes the crop branch.

AddStudentUiHelper has the literals 5001 and 5002 in its switch and 1, 2, 3 in its gesture setup, so it gets the same treatment. A test should drive each request code with RESULT_OK and with a cancelled result, and confirm that each branch is still reached. A cancelled crop must leave path untouched.